The shared configuration class is called UConfig, and its image display options field is called aImgLoaderOptions. Both names are cryptic. Every item view that shows a remote image refers to them, so code that uses them is hard to read and hard to search for. Give the class and the options field clear, descriptive names. Update every view that uses them so the project still builds and each view shows images exactly as it does now.

Today ItemClsView imports com.talnetra.app.UConfig. It passes UConfig.aImgLoaderOptions to ImageLoader.getInstance().displayImage in three places: in setImage, and in the SubVo and ItemMiddle branches of the data-binding code. Many sibling views use the same pair, among them ItemImageView, CategoryItemView, DragZoomView, ProductItemView, SearchBrandItemView and CollocationItemView. CategoryItemView also reads UConfig.screenWidth. The class is being renamed to AppConfig and the options field to sampleImageOptions. Any file that still names the old identifiers will stop compiling, so every reference across the views has to move in the same change. Leaving a deprecated alias would let the old names linger, so I'm not doing that.

The change is purely a rename. I keep the URLs, the branches, the setNotSeleteStatus drawables and the listener usage exactly as they are. This applies to the overload that takes an ImageLoadingListener in ItemImageView too. Other members such as screenWidth keep their names and only change the class they are reached through. Probably more files reference UConfig than these views, so I still need a project-wide search for both old names, and for any reflection or string uses. There is no logic to unit-test. The check is a clean build, plus a quick look that images in these item views still load with the same placeholder and caching behaviour as before.